The university screen entry points, such as ShowUniversityTabContent, ShowHeaderContent and ShowSubjectYears, take their no-argument callbacks as the opaque type fn2. That type says nothing about what it is, and it matches no standard interface. Other screens and lambda holders in the app are moving to Kotlin's standard no-argument function type. These signatures should follow so that callers can pass ordinary Kotlin lambdas without adapting them. Callbacks like onWarningDismiss, onAddSpecialty and onOpenDoctorateDialog should then read as what they are: plain actions that take nothing. Behaviour must not change.

Today this class declares every parameterless callback as fn2. In ShowUniversityTabContent that covers onWarningDismiss, onFilePickerOpen, onAddSpecialty, onAddToSpecialty and onOpenDoctorateDialog. ShowHeaderContent uses it for state and onYearsChange. ShowSubjectYears uses it for onSetDoctorateYears and onDoctorateSwitch. The collapsing card code also casts a remembered ClickLambdas to fn2 before handing it to AppCards.AppCard. The name fn2 is unclear and tells a reader nothing. Elsewhere the same role is being taken over by kotlin.jvm.functions.Function0, for example in FirstAidListContent.headerAction, the UiActionLambda constructors, and the casts in LambdaDispatcher for SectionTabs and ActivationControls. This file would be left out of step with them.

I'll import Function0 and swap it in for fn2 in each signature and in the AppCard cast. I could add a local alias or wrapper instead, but that would keep the opaque name alive and force adapters at every boundary. A direct swap is simpler. The other callback types here, hn2, vn2 and xn2, are different arities, and I leave them alone. Changing them would widen the scope, and each needs its own check against callers.

The risky points are the casts and the remembered values. The (Function0) value cast in the collapsing-card path only works if ClickLambdas actually implements Function0, and the same goes for every other object passed into these parameters. Whatever fn2 was, classes that used to satisfy it must now satisfy Function0. Otherwise the cast fails at runtime instead of at compile time. AppCards.AppCard's own parameter has to accept Function0 too, so I still need to check that it and ClickLambdas have been moved. The same check applies to the CardLambdas and LabelLambdas holders that capture these callbacks, and to every call site of these three functions. The composer group keys and $changed handling stay the same. The change is purely about types.

For verification, compiling the whole module catches mismatched signatures. The casts need a runtime check, though. A Compose UI test should render the university tab and the collapsing card, trigger the warning dismiss, add-specialty and doctorate-dialog actions and the card click, and assert that each callback fires exactly once with no ClassCastException.